The serializers' serialize methods take a parameter named obj, while the KSerializer contract calls it value. Inside, the cast result reuses the name value, which is confusing when reading or debugging. The parameter should match the interface name, and the locals should get descriptive names.

In CreateEthereumWalletResponseDataSerializer, serialize(Encoder, Object obj) casts obj to CreateEthereumWalletResponseData and stores it in a local called value. It then null-checks that local with the "value" label and writes its address field as element 0. The behaviour is fine. The naming is the problem: the interface's argument name ends up on a cast local, and the real parameter gets the generic obj. I want the parameter to be value, as the contract names it, and the typed local to be data. The null-check label stays "value", because the message probably should still name the serializer's argument.

I am only renaming, so there are no new types and no logic change. The descriptor, the beginStructure/endStructure calls and the element index stay the same. The same pattern appears in the Solana, IFrame error, request and response serializers, so I rename those consistently too, along with SendOtpResource's value1 local, whose parameter is already named value. Existing round-trip serialization tests should pass unchanged, and the output for an address should stay identical.